The generated factory for the connector is typed against an unclear interface called `a_2` from package `ei`. It uses it as the type it implements and as the type of all five injected providers. Nobody reading or wiring this code can tell what contract that is. It also does not line up with the other factories in the library, which are moving to the standard `javax.inject.Provider`. I want this factory to implement and accept `javax.inject.Provider`, so it plugs into the dependency-injection setup like the rest and stays readable.

Today `Connector_Factory` implements `a_2` and keeps five `a_2` fields: preferences, gateway provider, Charybdis API, app-service API and token store. The constructor and the static `create` take the same five `a_2` arguments, in that order. The class comment says nothing is resolved until `get` runs. The comment on `create` warns that swapping two same-typed arguments compiles but fails with a cast error at `get`. That points to untyped providers and casts inside `get`. Whatever `a_2` is, its name says nothing. Sibling factories such as `CharybdisImpl_Factory`, `EConnectorImpl_Factory` and the Bita module factory are being moved onto `javax.inject.Provider` in the same sweep.

I replace the import with `javax.inject.Provider` and use it everywhere `a_2` appears: the implemented interface, the fields, the constructor and `create`. I could go further and use `Provider<Preferences>` and the like, as `CharybdisImpl_Factory` does. That would remove the swapped-argument hazard, but it would also change how `get` and its callers type-check. So I keep raw `Provider`, which matches `EConnectorImpl_Factory` and the Bita factory. The lazy-resolution behaviour and the argument order stay as they are. The cost is raw-type warnings.

Every call site that builds this factory still needs a look, because those callers must now pass `javax.inject.Provider` instances rather than `a_2` instances. A test should build the factory with stub providers and check that construction calls no `get`. It should also check that `get` pulls each provider and returns a connector, and that `create` gives the same result as the constructor.